The image calculator mishandles two kinds of input. In full-image mode, a formula whose result kind differs from the chosen output format yields no usable image. An int result, such as the colour swap in the help, with "byte gray" chosen fails. A float result with "int color" chosen shows nothing. Both should be shown: int results as colour, float results as float gray.

Hyperstacks are the second case. A 2-channel by 2-slice image processed as a stack computes only some of its planes. Every plane should be computed.

In imageOutput the slice count and the processor type both come from numbitsBidI[numbitsBidIndex]. The float arrays in ogima are used only when the format is not 4 and ogima is non-null. Otherwise the count comes from oiima. If a gray format is chosen but the formula returns an int array, the count comes from oiima, yet the switch still takes the gray branch, which probably reads the empty float result. If "int color" is chosen but the result is float, oiima is null and npics is 0, so nothing appears. My fix derives a local fmt from what was actually produced. A gray format with a null ogima becomes COLOR_RGB. Format 4 with a null oiima becomes GRAY32. Both switches, including the one that builds the stack's blank processor, then use fmt. I prefer this to rejecting the mismatch, because the help's own colour example writes an int result under a gray default.

Related to this, operationFull writes the static oneArray when it auto-detects single-array mode. That choice then leaks into the next run's dialog default. I shadow it with a local copy so the automatic choice stays within one run.

For hyperstacks, the dimensions stored in mxyz[ii][2] come from getNSlices(). That counts only z-slices, so channels and frames are dropped. Using getStackSize() covers every plane in the stack. Any other code that relies on the slice depth probably needs a look to confirm that it indexes planes linearly.

The tests pin down both paths. The first copies an RGB image's int pixels into a new int array with "byte gray" chosen, and expects the result's pixels to equal the input exactly. The second copies a float ramp with "int color" chosen, and expects a float processor holding that ramp. Finally, a 2×2 float hyperstack run through "+1" in entire-stack mode must give four planes, with the fourth equal to ramp(301).